The report openers attach the shared exercise parameters to their route URLs through a helper on CetExerciseParams, and that helper is being renamed across the project. CetReportOpener still calls it by the old name. It needs to use the current name so it keeps compiling and routes with the same parameters as before.

CetReportOpener has two branches. One builds an ApiRequest.Builder from a URL formatted with tiCourse, params.abilityId and exercise.id. The other builds the "/{tiCourse}/ability/new/exercise/report" course URL and puts exerciseId. Both then pass the builder and params to CetExerciseParams.fillParams before opening it with Router. The helper on CetExerciseParams is being renamed to addCommonParams, and ExerciseReportOpener is switching to the new name too. So this file has to follow, or it stops compiling once the old name is gone.

I only swap the name in both branches and keep the call where it is, after the branch-specific params and before build(). I could pull the shared tail out of the two branches, but that is a separate cleanup. Other callers of the old name probably exist and still need a look. A test should check that both branches still produce URLs carrying the common exercise params along with their own fixed params.